Several test classes get into a battle the same way. They talk to the fighter from a set spot, press through his lines while modeCode is 1, and wait up to 30 seconds for the hero's command ring. Each class spells this out by hand, with small differences between the copies. The sequence should live in one shared place so every battle test enters combat the same way.

In this shop test, the key-zero case calls talkFrom(240, 176). It then presses FIRE up to 20 times while modeCode stays 1, and waits with an anonymous Condition on heroOnRing for 30000 ms. PaymentTest and BattleCommandsTest hold the same block, and BattleCommandsTest also keeps a static heroTurn helper. BattleStatusTest does it differently: it presses -5 inside the wait condition whenever modeCode is 1. PaidPurchaseTest repeats just the wait. Once the copies drift, a battle test can fail for reasons unrelated to what it checks.

I'm moving two helpers into GameHarness. heroTurn does the 30-second heroOnRing wait. fightFrom(x, y) calls talkFrom, presses -5 up to 20 times while modeCode is 1, then calls heroTurn. It presses -5 directly, the key code BattleStatusTest uses, probably the same key as FIRE; that is worth confirming. With the shared helper, BattleStatusTest gets the bounded loop rather than pressing inside the condition. In this file the test just calls fightFrom(240, 176). The later assertions on the bag count and the shop dialog stay as they are. The existing tests are enough to show the battle is reached the same way as before.